Deleting an idea from the My Ideas screen builds its reactive chain through an unclear call, `c`, instead of a readable standard operator. It should read as plain RxJava so it compiles against the library API, and so maintainers can follow and safely change the delete flow.

The delete action in MyIdeasActionClickListener wraps deleteTask with Observable.fromCallable, subscribes on the io scheduler and observes on the Android main thread. It then chains `.c(new f_2(3, fragment, ideaVisualization))`, and the result goes through doOnNext with a FragmentEventConsumer before subscribing. The disposable is added to fragment.disposables. The name `c` says nothing about what it does, and it probably does not match any public method on io.reactivex.Observable. The sibling change in the address click handler swaps the same kind of terse helpers for observeOn, doOnSubscribe, doFinally and subscribe, so I am doing the same cleanup here.

I read f_2 as a function that takes the deletion result and returns a follow-up source, so flatMap is the right operator. fromCallable emits at most one item, so the choice between flatMap, concatMap and switchMap makes no difference to ordering here, and flatMap is the plainest. f_2 still needs a look to confirm it returns an ObservableSource. The schedulers, the doOnNext consumer, the disposable bookkeeping and the toast on the same click stay as they are. A test should check that a delete click runs deleteTask, that the follow-up source from f_2 feeds the FragmentEventConsumer on the main thread, and that the disposable is registered.